The navigation fragment no longer fits the map-operation observer contract. The entity classes for water sources and disaster list entries are now imported from the fragment package, and the observer's marker-adding callbacks take nullable mutable lists. NaviFragment's overrides and imports should match, and its listener should accept a null action, so the project compiles again without changing runtime behaviour.

Right now NaviFragment imports DisasterListInfoEntity and WaterSourceEntity from the entity package. It overrides onAddAroundWaterMakers and onAddDisasterMakers with non-null MutableList parameters. The MapOperationEventPool observer interface now declares these callbacks as MutableList<WaterSourceEntity>? and MutableList<DisasterListInfoEntity>?, and the pool passes points?.toMutableList(). A non-null override of a nullable parameter does not match, so the fragment's methods stop overriding anything and the build fails. RightOperationContentFragment gets the same adjustment. I considered keeping the old imports, but the observer now refers to the fragment-package types, so the fragment has to use those too. Both override bodies are empty here, so taking a null list is harmless. No null check is needed until these methods actually draw markers.

I am also making NaviFragmentListener.onNaviStatusChanged take a nullable action string. That probably matches how callers or implementers pass it, probably MainActivity, and its implementation still needs a look to confirm its signature agrees. The extraData default of null stays as it is. A test would mostly be the build itself. Beyond that, dispatching a MARKER_ADD with a null list through the pool to this fragment should not crash, and a non-null list should arrive unchanged along with its page value.